The Pangle express feed ad class no longer builds against the shared ad-loading layer. The error codes, ad params, callback type and eCPM reporter now live in other packages, and the loader contract now uses different method names. The other adapters (full-screen, feed presenter, reward video) have already moved over, so this class is the odd one out. Please bring it in line so the module compiles again and behaves as before: the same load, render, eCPM reporting and error reporting flow, with each step reached through the current names.

This feed ad extends AdTracker and implements FullScreenAdView and ListenerRegistrar. Its show path pauses the loader when not using the cache and then hands itself and the listener to the loader. In loadAd it builds an AdSlot with an express width taken from this.adParams, attaches three extra objects to the MediationAdSlot, and fires the SDK request. onAdLoaded stores the holder, checks for a null TTFeedAd, wires the dislike and render listeners, updates the eCPM reporter and calls render. register forwards the AdCallback to the loader, and reportError logs through reportSimple and notifies the listener. That flow is fine. The trouble is that many of the points where it touches the shared layer use names that have moved.

The sibling adapters show the current contract. The callback the loader hands back to an adapter is load (the old names were loadAd, fetch and requestAd). The adapter's method that takes the loaded holder is deliver. Its failure hook is fail. On the loader side, submit is called from the show path, and load is called from register. This file still uses loader.load for show, loader.register for register, and loadAd, onAdLoaded and reportError for the overrides. So I rename the overrides to load, deliver and fail, and switch the two loader calls. The trap is that load now means something else on the loader: the current loader.load(this, listener) in the show path becomes submit, while register's loader.register becomes loader.load. I have to keep those two straight and not rename by blind search.

The imports follow the same pattern as the reward video adapter. AdErrorCode comes from app.ad.error, AdParams from app.ad.model, and AdCallback is the nested callback.AdCallbacks.AdCallback. The eCPM reporter is now app.ads2.EcpmReporter, next to ReportCache, which this file already imports. All three EcpmReporter calls switch over: forSource in the bidding result, in the slot params, and in the update during deliver. They keep the same arguments.

Two lines change in meaning, not just in name. The accepted express width now comes from this.adInfo.getAdWidth() and no longer from this.adParams, which suggests the width now lives on the ad info. I should confirm adInfo is always set before load runs. If it can be null there, the slot build will throw when it once would not have. The second extra object now comes from ReportCache.getRecentCounts(request.getType()) and no longer from getDownloadConfig. That matches what FullScreenAdapter passes, so I follow it. I leave the encoded key strings alone and do not read them.

Inside deliver, the null-response branch now calls fail. The FEED_TYPE_ERROR branch, and any other spot that still calls reportError, needs a look too. Otherwise it won't compile or will quietly hit a stale overload. I also need to check that no subclass or caller invokes loadAd, onAdLoaded or reportError on this class directly. Keeping the old names as delegating aliases is an option, but the other adapters dropped them outright, and aliases would leave two ways into the same path. So I don't add them.

For tests, I'd pin down a few things. A null TTFeedAd in deliver should reach fail and call listener.onError with FEED_UNKNOWN_ERROR's code and message. The show path should go through loader.submit and still pause only when useCache is false. register should go through loader.load. The slot's express width should be adInfo's width converted with px2dp. On a successful show, EcpmReporter should still get reportBiddingResult with the same ecpm that ReportCache.saveRecord receives.